The auto-check rule report page returns each rule with its id and the order channels it applies to. It does not return the rule's name, code, priority, active time window or status. Users need these fields to tell rules apart and to see which rules are running.

Today StrategyAutoCheckRuleReportRespDto extends BaseRespDto and has only applyOrderChannels plus whatever the base class carries. The page query on /v1/strategyAutoCheckRuleReport/queryByPage can find a rule by ruleCode, but the row it returns has nothing in it to identify the rule. The columns already exist on st_strategy_auto_check_rule. They just never reach the response object.

I am adding ruleName, ruleCode, priority, activeStartTime, activeEndTime and ruleStatus to this DTO. Priority and status are Integer, the two times are Date, and Lombok's @Data produces the accessors. The query or mapper that fills this DTO probably needs a look too, so that the columns are selected and mapped to these names. The test should insert a rule with rule_name, priority and rule_status and check that all of them come back with the code in the row. A null time window should probably come back as null and not fail.